The test documentation carries job labels such as "J79", "J80" and "J81" in class and method comments across the Robolectric test suite. Examples are ServicesAndSharedScreensTest, HomeAndDataTest, TravelTest and TravelVisitsTest. Nothing in the project explains what these labels mean, so a reader who meets "J82:" or "J17 then J24" learns nothing and is left guessing. Remove the labels so that each comment simply describes in words the behaviour the test checks. The comments should still be accurate and readable on their own. No test behaviour should change.

Today the Javadoc on ServicesAndSharedScreensTest and on each of its tests opens with a job code. J79 is on the push-notification tests, J80 on the cleanup worker, J81 on the rate-limit screen, J82 on the no-internet screen and J83 on the confirmation screen. The class comment lists them all in the same way. The sentence after each code already says what is checked, for example that a data-only "wzrk_pn" push posts nothing and that the new token is saved. The codes add nothing that the sentence doesn't already carry, and they point at a numbering scheme that no one reading the tests can resolve.

The fix is to drop the prefix and capitalise the first word of what remains. So "J81: logged out, a deep link…" becomes "Logged out, a deep link…". In the class comment, "J79 push notifications, J80 the periodic local cleanup…" becomes "Push notifications, the periodic local cleanup…". I could instead add a key that maps each code to a meaning. But that keeps two things that must stay in sync, and the plain sentence already says it all. Stripping the codes is the simpler and more lasting choice.

The same pattern runs through the other test classes. Some of those need more than deleting a prefix. Comments like "J17 then J24 by bus" lose their meaning once the codes go, so they have to be reworded in plain terms, such as "Start then end by bus". Likewise "J24 while the start (J17) waits for upload" becomes "The end while the start waits for upload". In TravelVisitsTest, "J14 then J20: the Carbon MDO downloads…" can just lose its prefix, because the sentence already tells the download-then-visit story. Parenthetical lists also need care. "(J16 open, J17 start, … J20-J22 activities, J24 end)" becomes "(open, start, … activities, end)", and "(J39)" and "(J43)" are dropped. For each of these I check that the sentence still reads well. There are probably more occurrences in other test files, and I'll search the whole test tree for the "J" followed by digits pattern rather than trust memory.

Some things must not change. Only comment text is touched: the test method names, annotations such as @Config(sdk = 35), assertions and harness calls all stay as they are. I also keep the factual content of each comment exact. That includes the "Field Connect" channel, the "two or more days old" cutoff, RESULT_OK with isClear, and the endpoint names in the travel comments.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and passes as before, and that a search of the test sources for J-number labels comes back empty.